When touch exploration changes and the edit text has no input type, the listener still reads the shared view-compat registry into a local variable that it never uses. Remove this leftover so the listener only updates the end icon's accessibility importance.

Inside TouchExplorationListener, when inputType is 0 the code picks an importance value: 2 (not important) when touch exploration is enabled, 1 (important) otherwise. It then passes that value to AccessibilityHelper.setImportantForAccessibility on layout.endIconView. Just before that call it also copies ViewCompatState.registry into a local WeakHashMap named registry. Nothing reads that local afterward, so it only couples this class to ViewCompatState's internal state. Deleting the line and the two imports it needed (ViewCompatState and java.util.WeakHashMap) removes that coupling. Behaviour stays the same.

The importance mapping and the helper call stay as they are. Since only this file changes, I still need to check whether ViewCompatState.registry has any other readers, or whether it can be removed. A test should pin down that toggling touch exploration with inputType 0 sets the end icon's importance to NO when enabled and YES when disabled.